The shared helpers behind the encrypted-files screens are getting clearer names: the one that turns a file-type code into its display label, and the adapter call that checks or unchecks every row. The encrypted-list screen still calls them by their old names, so it will not build once they change. It needs updating with its behaviour kept: the same title, the same "add" button text and the same select-all toggle.

In this activity the action bar title and the add button are built from a localized prefix (dq_encrypt or dq_add) plus the display label for the current type from FileUtils.getTypeName. When the language ends with "zh" the two parts are joined with no space; otherwise a space goes between them. The tv_select click flips a selectAll flag. When the flag is true it calls adapter.selectAll(true) and sets the flag to false; otherwise it calls selectAll(false) and sets it back to true. The logic is fine. The problem is only the names: getTypeName reads like it returns an internal name rather than a user-facing label, and selectAll reads like a query. I'm renaming them to getTypeLabel and setAllChecked.

I'd rather update every caller than keep deprecated aliases, because two names for the same thing would drift. The "zh" branch, the spacing, the flag flipping and the dq_encrypt_decrypt and dq_encrypt_select labels all stay as they are. EncryAddActivity uses both helpers too, in its title and its select-all toggle, so it needs the same update. Any other callers still need a search. A test should check the title and add-button text for a Chinese and a non-Chinese locale, and that repeated taps on tv_select alternate between checking and unchecking every row.